The top-up confirmation screen and the helpers that drive it (the step handler and the error callback) send their view commands through a key type that belongs only to this one screen. Those commands are enabling the confirm button, asking for the card CVV, and showing the GoPay or Dana dialog. Other payment screens, such as the map place picker, send similar commands like enabling confirm. Their views probably expect the shared payment action keys. The top-up screen should send the same shared keys, so every view can handle its commands the same way and no separate key set has to be kept.

Right now TopUpConfirmationScreen dispatches TopUpConfirmationElement values. In onStart it sends ENABLE_CONFIRM with the negation of confirmDisabled before the top-up flow is subscribed. In the CVV branch it sends REQUEST_CARD_CVV, but only when a dialog host exists, cvvRequired is set and destinationURL is null. For GoPay and Dana orders that are not REJECTED and have a label, it sends SHOW_GOPAY_DIALOG or SHOW_DANA_DIALOG with that label. TopUpScreenAction sets ENABLE_CONFIRM for modes 0 and 3, and ErrorCallback re-enables it when the screen is not finished. All of these use that same screen-specific key type.

I plan to switch every one of these call sites to app.account.ui.PaymentAction and keep the constant names exactly as they are: ENABLE_CONFIRM, REQUEST_CARD_CVV, SHOW_GOPAY_DIALOG and SHOW_DANA_DIALOG. Payloads and conditions stay unchanged. Only the enum type is different. I could instead keep TopUpConfirmationElement and add a mapping to PaymentAction in the view. That keeps two parallel key sets in sync for no gain, so it is better to remove the need for the old type at the source. I must confirm PaymentAction really defines all four constants. I also need to check that TopUpConfirmationView, or whatever consumes these events, now matches on PaymentAction. If it doesn't, the button and the dialogs will silently stop reacting. Any remaining references to TopUpConfirmationElement in other files need a look too.

A test should build the screen and record the dispatched events. It should check that onStart emits PaymentAction.ENABLE_CONFIRM with the inverted flag. It should check that the CVV path emits REQUEST_CARD_CVV only when all three conditions hold. For GoPay and Dana orders, it should check that the matching dialog action carries the label, and that no dialog is sent when the order is REJECTED or the label is null.